The label adapter's public methods and its holder's bind method have meaningless romanized names, so call sites are hard to read and review. They should have plain names that say what they do: replacing the data, registering the click listener, and binding a row. The other list adapters are being renamed the same way.

Right now YKDWouldDeedlessNiffAdapter exposes jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan, which clears the internal list, copies the items in and calls notifyDataSetChanged. It also exposes liqin_qianru_zaoma_kuae, which stores the YKDPositionClickInterface. onBindViewHolder calls huantu_zhumi_laoming_zuowu on YKDBleachFishableBetrayalHolder. None of these names says what the method does. The same data-setter name is reused across several unrelated adapters, which makes searching noisy. I'll rename them to setData, setListener and bind, matching the other adapters so each one has the same vocabulary.

This is a pure rename, and behaviour stays exactly as it is. The list is still copied, a null list still throws from addAll, and the listener is still passed through unchanged. Every caller has to follow, including YKDChatSlightPopwindows, which calls setData and then setListener on its label adapter, and the holder's own method declaration. Any other call sites still need a search. There is no logic to test beyond compiling. A quick check that the popup still shows its labels and toggles selections would confirm the wiring.